The stories initializer still passes the color-attribute argument to `AtiColor.Attr` as `attr`. The shared UI models and colors are getting clearer, more descriptive parameter names across the codebase, and `AtiColor.Attr` now takes that argument as `colorAttr`. This call site has to follow the rename so the module compiles and stays consistent with the rest of the project.

`StoriesInitializerImpl` builds its stories configuration with named arguments. The background color, the story group title color, and the two-element lists for thumbnail background and border colors all wrap theme attributes such as `R.attr.neutral_tone_4`, `neutral_tone_5`, `neutral_tone_2` and `primary_ati` in `AtiColor.Attr(attr = ...)`. The rename is being applied across the shared models. Elsewhere `color` becomes `backgroundColor` on `CounterUiModel` and `ChipUiModel`, and `subtitle` becomes `description`. The old `attr` label is probably gone, so every named call has to use `colorAttr`.

I am only changing the argument label. The attribute values, the list sizes and `showStoryGroupTitle = false` all stay as they are. I considered switching to positional arguments to dodge future renames, but named arguments match the style of the surrounding configuration and read better. Other call sites of `AtiColor.Attr` in the project still need a look for the same label. No new test is needed beyond the build succeeding; an existing check that the stories config resolves these attributes would be enough.